The screen lifecycle methods are misnamed, which makes the screens hard to follow. The per-frame update is called handleKey, one-time setup is runFrame/step, and hideNotify calls show() while showNotify calls hide(). The names should match what each method does, with behaviour unchanged.

Today MainCanvas's loop calls currentScreen.handleKey(elapsed) every frame that skipNextKey is not set, but it receives elapsed milliseconds and advances sprites and timers. It handles far more than keys. MenuScreen even calls its parameter keyCode while passing it to advance. changeScreen calls runFrame once, and that only calls step() as setup. Worst, hideNotify calls show() and showNotify calls hide(). CookingScene's show() opens the pause menu when counter is 2, and its comment wrongly says "coming back". MenuScreen's hide() restarts music on return.

I will rename the methods in GameState and update every subclass and MainCanvas together, since they are abstract. I could instead swap the two calls in hideNotify and showNotify, but that would change behaviour: the pause logic would then run on return. The bodies are right; only the names are wrong. Comments that mention the old names also need updating.

A test should pin down that behaviour stays the same. Hiding CookingScene in counter 2 still calls stop2 and moves it to 3. Hiding GameplayScreen still sets skipNextKey. Showing MenuScreen again restarts music only when counter is not 0 or 1 and toggleOn is set.